The singleton ImagePicker quietly defaults the selection limit to 9 and exposes it through a public getter. That hidden default can leak into pickers whose callers never set a limit. Callers should configure the limit explicitly, and the picker's public surface should shrink to match.

Right now ImagePicker is a process-wide singleton, reached through getInstance(), and selectLimit starts at 9. Any screen that forgets to call setSelectLimit inherits that 9. Because the singleton lives across uses, it may also inherit whatever limit a previous caller left behind. getSelectLimit() hands that value out publicly. I want the field to start at the Java default of 0 and the getter to go away, so the limit is something a caller sets on purpose rather than a number baked into the class. The alternative of keeping the getter and merely changing the default still leaves a public read path I no longer want. The setter stays.

Removing the getter breaks every caller of getSelectLimit(). Those callers are probably adapters or preview activities comparing the selection count against the limit. Each one needs to get the limit some other way, so I'll search the project and adjust them. Some of them may run before any setter call, and with a default of 0 a count check could then block all selection. I need to look at how each consumer behaves in that case. A test should pin down that an explicitly set limit is enforced when selecting images, and it should show what happens when no limit was set.